Restoring settings from pasted backup text misbehaves when the text is not a complete backup. A backup cut short, or a short mistyped string, should be rejected with the usual "invalid data" message, the same as plain non-backup text. Today such input can fail in some other way, or leave the restore stuck, and it never reaches that message. Separately, a failure while saving the settings file should not wipe out the settings that were there before. The old settings must survive a failed write.

When decoding a restore text, the code first returns the content unchanged if it starts with the XML declaration. Otherwise it runs Base64.decode on it and inflates the bytes in a loop until the Inflater reports finished(). Two things go wrong here. Base64.decode throws IllegalArgumentException on malformed input such as "abcde", and that escapes as something other than DataFormatException, so the caller probably never shows the invalid-data message. And with a truncated stream, inflate keeps returning 0 because it needs more input, finished() never turns true, and the loop spins forever. The Inflater, and the Deflater on the compress side, are also never ended, so their native memory waits for finalization.

My fix turns the Base64 exception into a DataFormatException. Inside the loop, a zero-byte inflate before the stream has finished counts as "Daten unvollständig". That check also covers the case where a dictionary is needed. The inflater is ended in a finally block and the deflater after its loop. I could test needsInput() and needsDictionary() separately, but the single zero-output check covers both without guessing about partial buffers. Since buf is never empty, a zero return means no progress.

writeFile deletes the file before writing, so an exception in the middle loses the settings. I instead write to fileName + ".new" and then rename it over the target, throwing an IOException if the rename fails. I delete any leftover ".new" file first. It is probably worth checking whether any other code lists or cleans the files directory. The test should feed "no backup", the first 40 characters of a real zipped backup, and "abcde" in turn, and expect the invalid-data message each time.